When the game asks the Android side for the device's MAC address, nothing happens. getMAC has an empty body, so the game never gets a value back. It should receive the device's Wi‑Fi MAC address, or an empty string when none can be read. This matches how the IMSI and other device info are already reported.

Today getMAC is empty. The other getters, such as getIMSI, look up a value and pass it to the native side with a write call. getMAC never calls writeMAC, so the game waits on a value that never arrives. I'll follow the same pattern. I get the WifiManager through _context.getApplicationContext(), since using the application context avoids holding on to an activity. Then I read getConnectionInfo().getMacAddress() and pass the result to writeMAC. Any exception, including a missing service or a denied permission, falls back to an empty string. A null MAC is also turned into an empty string, so writeMAC always gets called with a non-null value. I add @SuppressLint("MissingPermission") because this needs ACCESS_WIFI_STATE. The manifest probably still needs to declare that permission, so I'll check it.

The test should set a shadow WifiInfo with a known MAC and call getMAC. It should then assert that the game is told writeMAC with that exact string. It should also assert that the manifest requests ACCESS_WIFI_STATE, because the shadow does not enforce the permission.